On the account devices screen in the profile, the household's devices are listed with this device first, and each has a close button that asks for confirmation before removing it. Confirming on the entry for the device in use today only sends the usual device-removal request. The app then keeps running as if it were still signed in, even though its own device has been taken out of the household. Removing this device should work like signing out from the menu: the session ends, the device is removed, and the app restarts. Removing other devices should work as it does now.

Today onDeleteDeviceEvent calls viewModel.removeDevice(selectedDeviceId) for any selected id that isn't null. That means the current device gets the same treatment as a remote one. The household loses the device, but the Firebase session and the local login state stay as they were. To spot the current device I can reuse the udid form the rest of the app builds: the "android_id" from Settings.Secure with "_sso" appended. If selectedDeviceId matches that value, I take the same path as the menu's sign-out: FirebaseAuth.getInstance().signOut() and then viewModel.onLogout(). The logout removes this device and restarts the app. I write the comparison as the constant string's equals(selectedDeviceId), so a null selection simply fails it and falls through to the existing null check.

I could have sent removeDevice for the current device and then logged out. I'd rather not do that, because logout already covers the removal, and that would mean two requests racing each other. A weak point is that the udid sent by TaskRunner comes from preferences ("tvUdidKey"), with android_id plus "_sso" only as the default. If a stored udid differs, this device won't be recognised and will still go through plain removal. That needs a look. Running onLogout and removeDevice from this fragment also means their results have to be observed here. So in the observer setup I add viewModel.observeLogout and viewModel.observeRemoveDevice (with false), passing the activity and the view lifecycle owner, so the restart and any follow-up really happen from this screen. The class doc also needs a note that this device is removed by signing out.

A test should check three things. Confirming deletion of the current device's entry signs out of Firebase, calls onLogout, and never calls removeDevice. Confirming deletion of another device calls removeDevice only. A null selection does nothing.